A progress metric whose current value exceeds its max (for example 120 of 100) passed to updateAndroidOngoingNotification does not reject with QUAVATEC_NOTIFICATION_INVALID_PAYLOAD like other malformed payloads. It should reject with that code and keep the specific message, so callers can handle every bad payload the same way.

Today `resolve` wraps only `decode(JSONObject(json))` in the try. JSON errors and `IllegalArgumentException` raised while decoding are turned into `NotificationPayloadException(INVALID, …)`. `payload.validate()` runs after the try, so anything it throws goes straight out. Its range checks probably use `require`, so an out-of-range progress metric escapes as a raw `IllegalArgumentException` rather than the module's payload error. That is the cause.

The fix I want is to run validation inside the same try, as `decode(...).also { it.validate() }`, and return the try expression. That reuses the existing mapping: `NotificationPayloadException` is rethrown unchanged and `IllegalArgumentException` keeps its message. I prefer this to adding a separate try around `validate()`, which would copy the catch clauses. A validation exception with no message still falls back to the generic "Ongoing notification payload is not valid." text. A test should send a metric with current 120 and max 100 and check both the code and the message "metrics[0].current must be between 0 and metrics[0].max."